The friend-request status code declares local variables for the outer and inner snapshot keys, `key` and `key2`, and then never uses them. The comparison reads `ds.key` and `dss.key` directly. This leaves dead locals and compiler warnings. The goal is to clean them out without changing behaviour.

In RequestStatusListener, the outer loop iterates over the viewed user's request children. For each one it attaches a LiveListener on the current user's requestMetaData node. The inner onDataChange then loops over those children and compares `ds.key.toString()` with `dss.key.toString()`. The locals `key` and `key2` are assigned but never read; the comparison already goes through the snapshot properties. Deleting the two declarations is therefore purely cosmetic. The comparison, the listener registration and the release/clear of `liveRequests` all stay exactly as they are.

I could instead switch the comparison to use the locals. That would make the locals meaningful, but it adds nothing. Keeping the direct property access is the smaller change. SuggestedUserProfileActivity has the same pattern with `key` and `key2` inside its `i`/`i2` loops, so I remove them there too for consistency. No new test is needed; existing behaviour around shared push keys should simply keep passing, and the build should stop warning about unused variables.